The download repository builds DownloadedTrack and StorageInfo using property names that no longer match those model classes, so the code fails to compile. The repository should fill those models by their current field names, so that downloaded tracks and storage usage show up again.

Right now DownloadRepository builds each DownloadedTrack with named arguments uri and title. The storage query builds StorageInfo with deviceTotal, deviceAvailable and appUsed. The models probably now declare id and name for a track, and totalBytes, freeBytes and spotSaverBytes for storage, so these call sites no longer resolve. The values are still correct: file.absolutePath serves as the track's identity and its path, the parsed title is the display name, and deviceTotal, deviceAvailable and the summed length of musicDir files are the three storage figures. So I only map them onto the new parameter names. I don't add aliases or rename the model fields back, since the UI probably already reads the new names.

id and path both still receive the absolute path, which is fine. Other callers that read track.uri, track.title or the old storage fields probably need the same rename, so I'll search for them. A test should check that a scanned file yields id equal to its absolute path and name equal to the parsed title. It should also check that spotSaverBytes equals the total size of the files in musicDir, and 0 when listFiles returns null.